Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 21 or 23. A reader has to remember which Android release each number means, and comments drift. The checks should name the release they gate on, with no change in behaviour.

In CardStep2Activity the image picker branches on SDK_INT < 19, using ACTION_GET_CONTENT below that and ACTION_PICK otherwise. The result handler branches on >= 19 to pick GeneralUtil.getPath or getRealPathFromURI. Both literals mean KitKat, so I replace them with Build.VERSION_CODES.KITKAT. The second check uses the fully qualified android.os.Build, and I keep that form for consistency within the statement. The comparison operators stay exactly as they are: < in one place, >= in the other. That keeps the boundary at API 19 and the branches unchanged.

The same literal checks appear elsewhere and get the same treatment with their matching constants: CameraIntents, NewsAdapter, AccountDetailActivity, HomeView, InformView, CameraPicker, AccountView and LogcatTools. This covers 11, 12, 17, 21 and 23 as well as 19. Nothing here needs a new test, because the constants resolve to the same integers. The existing behaviour on a KitKat device and on an older device should still hold.